Several Compose layout call sites declare local variables with unclear nested type names such as `Arrangement.f_2`, `Modifier.a_2` and `Alignment.a_2`/`b_2`. These should use the library's real nested type names so the code reads plainly and keeps compiling against the published Compose API.

Here the column setup in `PrireToContentColumnKt` stores the result of `Arrangement.a.m(o1.h_2.p(spacing))` in a local typed as `Arrangement.f_2`. What that name refers to is unclear. The spaced-by factory in Compose's `Arrangement` returns `HorizontalOrVertical`, and that value goes straight into `Y.g_2.a` as the vertical arrangement for the column's measure policy. So `Arrangement.HorizontalOrVertical` is the honest declared type. Only the declaration changes: the value, the spacing of 16, the padding and offset modifier, and the composer group keys all stay as they are.

I could drop the explicit type or widen it to `Arrangement.Vertical`. But naming the exact return type keeps the same shape as the other call sites getting the same fix, where I also switch `Modifier.a_2` to `Modifier.Companion` and `Alignment.a_2`/`b_2` to `Alignment.Companion`/`Horizontal`. Further files need the same pass. Nothing about runtime behaviour changes, so the real check is that everything compiles and the column still lays out with 16-unit spacing.